In JunosConfigEditor's offline-save path, the local holding the router's DeviceDescription is called `version`. That misleads readers into thinking a software version is passed to `createEditor`, when it is really the target device. Renaming it would make the intent clear. Behaviour must stay exactly the same.

In the offline save method, I declare a DeviceDescription named `version` and set it to null. When `hasRouter()` is true, I assign `getJobSource().getRouter()` to it and then pass it to `getConfigurationSource().createEditor(...)`. The comment just above already speaks of the source choosing its persistor "without a device", so the name `version` clashes with both the type and the comment. Someone reading the code could reasonably think a firmware version is in play. Renaming the local to `device` fixes that and lines it up with the comment.

This is a purely local rename. The null default, the `hasRouter()` guard, the cast to DocumentWriter and the IllegalStateException for a null persistor all stay as they are. I only need to make sure no other `version` identifier in this method, such as a field, gets shadowed or changed by accident. There is no new behaviour, so no new test is needed. Existing offline-save tests, with and without a router, should still pass.